On the task-interval screen, both loading the current interval and saving a new one freeze the app until the server answers. The requests are started a short moment after the loading dialog appears, but they still run on the main thread. On a slow network the dialog stops animating, touches go unanswered, and Android may offer to close the app. These server calls should no longer block the interface. The screen and its loading dialog should stay responsive while a request is pending, and the hour, minute and second wheels should still show the fetched interval, or zero, once the reply arrives.

Today, getInitData shows loadingDialog and then posts a runnable on mHandler with a 100 ms delay. The save path in the confirm dialog does the same. The comment there states the intent plainly: the delay only lets the dialog get drawn before the blocking device call runs on the main thread. So each call still holds the UI thread for as long as the server takes. The delay hides the first frame and nothing more. That is the cause of the freeze, and a longer delay would not help.

Both runnables should run on their own worker thread, started with new Thread(...).start(), and mHandler should no longer carry them. An executor or AsyncTask would also work. The other screens getting the same treatment (OperationLogActivity, DeviceChangeTimeZone, ModifyNickNameActivity, DeviceManageFragment) use plain threads, so matching that keeps the pattern consistent. The delay goes away, because the dialog can draw on its own once the main thread is free.

Moving the work off the main thread means anything that touches views has to come back to the UI thread. In getInitData the reply is decoded from the 50 KB direct buffer on the worker. mHour, mMimute and mSecond are filled there. The setSeletion calls on mhourView, mMinuteView and mSecondView then go through runOnUiThread, in both the parsed branch and the zero-fallback branch. If parsing throws a JSONException, the wheels are still not set, as now. The save path has more UI work to check. It reads getSeletedIndex from the wheels, calls showSnackBar, and probably dismisses the dialog. All of this would now run on the worker. I still need to look at whether showSnackBar and the dialog helpers in MobileBaseActivity post to the main thread themselves, or whether these calls need wrapping as well.

A test should check that the main thread stays free while the server call is blocked. The loading dialog should remain visible and the screen should respond. When the reply arrives, the wheels should take the fetched hour, minute and second values, or all zeros when the request fails, without a wrong-thread view exception. The save path should still send the interval and report success or failure.